The offline map test never exercises the city search. A user types a name, sees the matching cities listed before the provinces, expands a province, and downloads one of its cities, after which that row should show the city as downloaded. None of this is covered, so a regression in search-driven downloads would go unnoticed.

The test in OfflineMapTest currently stops after checking that the finished list has groups and the downloading list is empty. Nothing types into the search field or uses the search result list. I want to extend the same test rather than add a separate one. That way I reuse the maps view and the network setup it already prepared, and the search runs against state the earlier steps left behind.

The flow is to set "广" on the city_search_et EditText, idle the main looper so the filter applies, and then work with city_search_list. The search puts cities before provinces. I expect the list to start with 广州市 and then 广东省, which is why the province should sit at child index 1. Clicking its download_data_layout opens it, and after that 广州市 probably sits at index 1. I then click its download_right_btn_without_arrow. Downloads are asynchronous, so I poll for up to 60 one-second looper idles. Each time I re-fetch the row's button, because the adapter may rebind the views. The test should pin down that the button ends up GONE, meaning the row reads as downloaded. The index assumptions depend on the adapter's ordering and still need checking against the real data. The EditText import is also required.